When the PDI list is opened from the landing screen with a particular tab chosen, the list's tab controls show the previously retained or default tab instead of the one the user picked. Separately, reloading the dealer filter appends codes to whatever dealer list was already built, so stale or duplicated dealers pile up. The tab shown should match the selection, and each dealer reload should reflect only the current business entities.

In onCreateView, handleTabs() is called right after super.onCreateView. That is before mRequest is overwritten from AgcoLandingFragment.SELECTED_TAB when that value is non-empty. The existing comment even says handleTabs sees the retained or default value. So the tab UI is set up for the old request while the list loads for the new one. I'll move the handleTabs() call to just after the SELECTED_TAB override and update the comment to say it now sees the selected tab. When SELECTED_TAB is empty, mRequest keeps its retained or default value, so behaviour there stays the same. I should still check whether handleTabs depends on views or fields set between the two points, such as the branding call.

The fragment uses setRetainInstance(true), so fields outlive configuration changes. When the business entity array is parsed, dealersList keeps whatever it held from earlier and the loop only puts new codes into it. I'll reset dealersList to a fresh JSONArray and dealersString to empty before the loop. Tests should check two things: the highlighted tab matches a non-empty SELECTED_TAB, and running the dealer parsing twice leaves exactly one copy of each code.